The UGC and material-store screens no longer build. GridSpacingItemDecoration is no longer reachable at its old package path, and the map-info data's id property is now exposed as DIYMapId. Every screen that opens a map or material detail page has to compile again and keep passing the correct id.

UgcFollowMapFragment imports GridSpacingItemDecoration from com.lorrizo.buddy.old.uiLayer.core.utils. When a map item is tapped, it reads itemData.dIYMapId and puts it into the "diyMapId" extra for UgcMapDetailActivity. The decoration now sits under com.lorrizo.buddy.uiLayer.core.utils, and the id accessor on the map data is DIYMapId, so both references break. The sibling screens use them the same way, so the same repair applies to MaterialStoreActivity, the friends fragment, the user map lists, MaterialBuyFragment (including its delPublishKeys list), GlobalSearchMaterialFragment and TopicProjectFragment. The old spellings dIYMapId and diyMapId should all become DIYMapId.

I'm updating the callers rather than adding an alias at the old path or an old-named getter, because keeping both names would leave two spellings around. The intent key "diyMapId" stays unchanged, since the detail activities read it. The other MMKV and toast utilities under old.* keep their imports. A test should check that tapping an item starts the detail activity with "diyMapId" set to the item's DIYMapId.